In GeneralWebView, the dialog confirming "Identificación registrada" builds an Intent for AccountActivity but names it customerWishesActivity. The name is misleading because it points to an unrelated screen. It should be renamed so readers know where the "Aceptar" callback navigates. Behaviour must stay exactly the same.

When the user accepts the "Identificación registrada" dialog, the callback creates an Intent targeting AccountActivity. It adds the extras "post_action" = "webview_activity" and "cedula" = "1", then hands the Intent to UIUtility.startSubActivity. The local variable holding it is called customerWishesActivity. That name is probably a leftover from code copied elsewhere. It suggests a different screen, and it names an Activity rather than an Intent, so anyone tracing the account flow from here is misled.

I'll rename it to accountIntent. The name says both what it is and where it leads. The variable is local to the anonymous Callback's execute method, so the rename can't leak past it. The extras, their values and the startSubActivity call stay identical. The rename has no runtime effect, so there is nothing new for a test to check. An existing check that accepting the dialog opens AccountActivity with those two extras should still pass.